The shared HTTP handler delivers only a request's success or failure; any other message code is silently dropped. File downloads need their own success and failure callbacks on the same handler, so callers can react to a finished or failed download without it being confused with ordinary request results.

Today handleMessage casts msg.obj to a String and switches on msg.what: 0 calls onFailure, 1 calls onSuccess, and anything else reaches no callback before super.handleMessage runs. I could route downloads through onSuccess and onFailure. But the HTTP client's post already hands results to these two with their meanings swapped for some callers, and mixing download outcomes in would make them harder still to read. So I give downloads two codes of their own: 2 for onDownloadSuccess and 3 for onDownloadFail. Both get empty default bodies, like onFailure, so existing subclasses keep compiling and only download callers override them.

Each case needs its own break, so case 1 no longer falls into the download cases. Codes other than 0 to 3 still reach no callback, and super.handleMessage is still called. The download code that sends these messages probably needs a look, to make sure it posts what 2 or 3 with a String or null as obj, since the cast is unchanged. A test should check that 2 and 3 reach only the matching download callback with the message's string, that 0 and 1 behave as before, and that an unknown code calls nothing.